The detail sheet shows the wrong data in several places after the underlying models were reshaped. Award entries pair the title with a subtitle when the second part should be the award year. Award rows decide whether to show a poster, and which image to load, from a field that no longer says whether the award is tied to a film. Credit rows draw a plain avatar instead of the labelled credit entry. Search suggestions bracket the original title where the year is wanted. The search results footer should show the shared error state. Each part should show the right data again.

Right now the sheet's composable lambda reads fields that no longer fit what it needs. For awards, it builds a two-part array from `record.title` and `record.subtitle`, drops blank entries, and joins the rest. The layout branch checks `record.posterUrl != null` and passes that same URL to `BrowseComposables.posterImage`. For credits, it calls `PeopleViews.avatar(credit, 68, composer, 48)`. For suggestions, it appends `suggestion.originalTitle` inside full-width brackets. For the search footer, it calls `BrowseComposables.listFooter`. Each of these points at a field or helper that doesn't line up with the reshaped models and shared composables, so I'm repointing them.

For awards, I swap the second part to `record.year`. The blank filter stays, so a record with no year should just render the title. The poster branch now keys off `record.work != null`, and the image comes from `record.work.poster`. I'm not keeping a separate URL field beside the work. Whether a poster exists is then decided by the linked work, and the flag and the image can't drift apart. One thing to check: `work.poster` itself could be null. `posterImage` probably copes with a null URL, but I should confirm. The composer group keys and the `p(false)`/`p(true)` pairing stay as they are, so both branches still close the outer column the same way.

For credits, `CreditsComposables.creditLabel` takes the same arguments `avatar` did: the credit, 68, the composer, and 48. So the surrounding row layout and text column don't change. For suggestions, the condition that compares `displayTitle()` with `title` stays the same, and only the bracketed value becomes `suggestion.year`. The comment above it still talks about the original title, so it probably needs rewording. The footer call to `ErrorState` keeps the loading, error and retry arguments and the filter-dependent empty text, where the PEOPLE filter gets the people message and every other filter gets the works message. Before I rely on that, I need to confirm `ErrorState` accepts the same parameters as `listFooter`. I also need to find any other callers of `listFooter`, `avatar` and the old record fields elsewhere in the project.

A test should pin down a few things. An award with a blank year shows only the title. An award without a work has no poster row, and one with a work loads that work's poster. A suggestion whose display title differs from its title shows the year in brackets, and one whose titles match shows nothing after the title. The footer's empty text switches between the two messages based on the PEOPLE filter.